The Robolectric test classes wrap `Ui.forVehicle` in private helpers (`fromVehicle` in the maintenance test, a generic `open` in the commands test). Each helper only forwards its arguments. That adds indirection and makes the tests read differently from one another. Tests should open vehicle-scoped screens directly and consistently.

Right now `MaintenanceTest.fromVehicle(id)` just returns `Ui.forVehicle(MaintenanceListActivity::class.java, id)`, and it has a single caller, `createByDateWithReminderFromVehicle`. `CommandsTest` has a generic `open(type, vehicle)` that forwards to `Ui.forVehicle` in the same way. Because of it, that file imports `ActivityController` only for the helper's return type. Neither wrapper adds a default, any setup or a clearer name, so a reader has to jump to it only to learn that it delegates. I could rename the wrappers to match each other instead, but that keeps the useless layer.

So I inline `Ui.forVehicle(...)` at each call site and delete both helpers. `MaintenanceTest` still needs `ActivityController` for `Ui.open` and `list()`. `CommandsTest` no longer needs it, so I drop that import. I'll check that no other test in those classes still calls the removed names. Behaviour doesn't change: the vehicle ids stay 1 in the maintenance test and 4, 5, 3 and 2 in the commands tests, so the existing assertions keep covering the same paths and no new test is needed.